Tapping a week in the parent weekly-challenge grid should open that week, but the weekly list bean only exposes a flat list of weeks with a sign flag. The click handler expects separate read and unread entries per grid position, so it cannot work against it.

The click handler in LeaningPatriarchalFragment reads a "read" and a "not read" ClassWeeklyObjModel at the same grid position. Its title falls back to the unread entry when the read one is null. The bean, however, only holds a list of DataBean weeks. Each week carries weekly_issign, weekly_send_id, weekly_title and weekly_url. There are no my_read or my_noread collections to index. I could rewrite the fragment to read DataBean directly, but then it would have to rebuild the ClassWeeklyObjModel it already passes into the intent. Deriving the two views on the bean keeps the fragment's contract intact.

So I walk data once and produce a list of the same length. A week lands as a model (title, issign as state, send id, url) in the matching list and as null in the other. Only an issign of exactly 1 counts as signed; any other value goes to the unsigned side. When data is null, both lists are empty, so a click would probably still throw on get(position); that needs a look. The fragment also needs to call the new accessors and getData(). A test should check that both lists match data in size, that nulls sit in the opposite slots, and that null data gives empty lists.